The speed test's shared stats object uses names that hide what its fields hold. The test duration is called pingValue, the number of parallel connections is serverCount, the endpoint is ipAddress, and the download's stop and running flags are listError and ready. Rename them after their real meaning so that the download and upload tasks can be read and maintained without guessing.

In SpeedDownloadTask.run, speedTest.pingValue is read and stored in vpnStats.pingValue. SpeedDownloadBlock then uses it as the number of seconds the download loop runs. serverCount sets how many parallel GETs are launched, 1 for mode 1 and 4 otherwise. serverData holds the SpeedTestCallback, and ipAddress holds the full base URL. The static listError is raised by a stop or by ServerListErrorHandler and ends the loop. The static ready marks a download in progress, and run() launches only while it is false. None of these names says what the value actually does.

I want a rename only, with no change in behaviour. pingValue becomes durationSeconds, serverCount becomes connectionCount, serverData becomes callback, ipAddress becomes url, listError becomes downloadStopped, and ready becomes downloadRunning. On the upload side, connectError becomes uploadStopped. The mode-to-count mapping and the reset-before-run of the stop flag stay as they are. Because VpnStats is Java and the fields are public, every reader has to move at once: SpeedUploadTask, SpeedDownloadBlock, ServerListErrorHandler, and probably whatever else reads speedTest.durationSeconds or the static flags, which still needs a look. A test should pin down that a second run is skipped while downloadRunning is true, and that an error suppresses onFinished.